The home screen's barrier-progress flow is hard to follow because the names don't say what they do. The presenter call that loads which day of the barrier challenge comes next is called "refreshAd", though it has nothing to do with ads. The call that claims a day's reward is called "fetchBarrier". The callback parameters are named "rewardPoints" and "challengeStepSwitch" but carry a barrier index and a claimed-day index. Rename these so each reads as the thing it is. Behaviour must not change.

Right now HomeFragment calls presenter!!.refreshAd() from five places. The delayed block after checkDailyResets, the LoginEvent handler, the retry inside onBarrierFailed after one second, the date-change check, and the path taken when stormLoaded is false. In HomePresenter that method only calls getBarrierProgress and then routes to onBarrierSelected or onBarrierFailed. Nothing about it touches ads, so anyone reading the fragment next to the ad-loading code is likely to assume it reloads an ad. Likewise, fetchBarrier(index) is called from the reward-ad onClose callback, and what it does is claim that day through getBarrier. "Fetch" undersells that it is a claim. The BarrierCallback parameter names are worse, because they describe values the callbacks don't receive.

I'll rename the presenter methods to loadBarrierProgress and claimBarrier. I'll also rename the interface parameters to barrier and index, and fix the KDoc/Javadoc to match. I prefer this to only adding comments, because the misleading name shows up at every call site and a comment at the definition wouldn't help there.

Since these are pure renames, every caller in the fragment has to switch over in the same step, or the build breaks. Parameter names in Kotlin overrides of a Java interface don't bind, so the fragment's override signatures can probably stay as they are, but they're worth a look for consistency. I should also search the project for any other users of refreshAd or fetchBarrier. A test should check that loadBarrierProgress still calls onBarrierSelected with the returned barrier when code is "200", and onBarrierFailed otherwise. It should also check that claimBarrier sends the index as the "barrier" param.